In the checked-change handler for the Boleto view, the email-toggle branch reads the view's binding through an unclear field and enables the email field through an unrelated helper whose arguments don't say what they do. The handler should state plainly that the email field is enabled exactly when the box is checked, and read the binding by its real name.

In `ViewCheckedListener`, case 8 casts the target to `BoletoView` and reads its binding through `view.a`. It shows or hides `emailInputLayout` (VISIBLE when checked, GONE otherwise). For the inner edit text it then calls `org.bouncycastle.jcajce.provider.digest.a_2.q(it, visibility, isChecked, isChecked)`, a crypto-package helper with opaque arguments. From the call site, the only clear intent is that the field's enabled state follows `isChecked`. I'll read `view.binding` instead and set `it.isEnabled = isChecked` directly. The `?.let` still covers a layout without an edit text.

Calling the opaque helper and adding a comment would still hide what it does, so I'd rather write the intent out. That helper might also change something besides enabled state, so that still needs a look before I drop it. `BoletoView` also has to expose `binding` under that name. A test should toggle the checkbox both ways and check that the layout's visibility and the edit text's `isEnabled` follow it, with focus and keyboard handling unchanged.